The settings model builds its option lists and compares the excluded numbers through helpers with unclear short names, C3.m_2.r0 and P3.h_2.a. Nobody reading the class can tell what they do. The wanted outcome is that the class calls the standard Kotlin runtime for array-to-list conversion and null-aware equality. Behaviour must stay the same, because RngViewModel.parseSettings compares against these exact option texts.

RngSettings turns string arrays into the lists SORTING_OPTIONS, REPETITION_OPTIONS and PARITY_OPTIONS with C3.m_2.r0. Its equals method checks excludedNumbers with P3.h_2.a. From their use, these are probably array-to-list conversion and null-safe equality. The same helpers show up across the project in RngViewModel, NameListUiState, ScreenContentKt and OptionsComposables, next to P3.h_2.f for parameter null checks. I map them to the well-known runtime calls: ArraysKt.toList and Intrinsics.areEqual, plus Intrinsics.checkNotNullParameter elsewhere. I don't write local utilities, because that would just add one more layer to read. I don't switch to java.util.Objects.equals either, because the rest of the project is being moved to the kotlin.* names, so consistency wins.

The option strings and their order must not change, since parseSettings compares the exact texts. equals must still treat two null excludedNumbers as equal and a null against a non-null list as unequal. A test should check the three option lists element by element and cover equals with identical, differing and null excludedNumbers. The other files get the same mapping, and the remaining uses of these helpers elsewhere still need a look.